The camera classes that implement getBitmap give its three parameters many different names. One uses reqHeight, reqWidth and desaturate, others use maxDimension and interruptable, bCache, bWhiteBalance and so on. Many of these names are wrong. Some swap width and height, and the boolean, which is passed to getScaleState().getScaleDown(...), is called desaturate even though nothing is desaturated. This misleads anyone who reads or edits a camera driver. Every implementation should use the same names, iWidth, iHeight and bForeground, in the same order, with no change in behaviour.

In this Synology Surveillance Station 4.3 camera, getBitmap takes (reqHeight, reqWidth, desaturate). The code then passes reqHeight and reqWidth to decodeVideoFrame in that same order, so any real behaviour comes from position, not from the names. The boolean is never used to desaturate anything. It only goes to getScaleState().getScaleDown(...), both for the snapshot.cgi fallback and for the image/jpeg branch. The names seem to have drifted apart across drivers. Other classes use bCache, bInternet or bHint1024 for this same flag, and the Rovio driver calls its first int iScaleDown. A shared, accurate name (iWidth, iHeight, bForeground) makes each implementation read the same way as its siblings. The boolean's name also reflects how the AgileMesh driver treats it: it keeps its socket open only when the flag is true.

The fix is a rename only. The parameters stay in the same positions and no caller changes, so every call site in decodeVideoFrame, getScaleDown and loadWebCamBitmapManual keeps passing the same values. I will not reorder arguments to "fix" what the old names implied. The order was already positionally right, and swapping the values would change how frames are scaled. Some drivers overwrite a parameter with the scale-down result. The Rovio driver assigns to the renamed iWidth and the Shixin driver to iHeight. That reuse stays odd but behaves the same, so I keep it as it is and only update the nearby comment.

The same rename has to go through every CameraInterface.Stub and CameraStubMpeg4 subclass, including super.getBitmap calls such as the one in the Brazil traffic-cam class. A full build should confirm that nothing still refers to an old name. No test can observe new behaviour here. At most, an existing getBitmap test should still pass with the same scaled output.